The album viewer screen controls its video player through static calls with unclear names, d() and P(), that don't say what they do and don't match the player calls the other video screens now use. The screen should use the player's back-press and pause-on-leave calls by their proper names, with no change in behaviour.

Right now `onBackPressed` asks `JZVideoPlayer.d()` whether the player wants the press. A true result returns early; otherwise it falls through to `super.onBackPressed()`. `finishActivity` sets `isFinished` first, then calls `JZVideoPlayer.P()`, then finishes after the transition. `onPause` calls `P()` only when `isFinished` is false. The short names hide the intent. The other screens are being moved to `backPress()`, `goOnPlayOnPause()`, `setUp`, `startVideo()` and `thumbImageView`: `LocalJCVedioPlayActivity`, `HomeActivity` and `ShowAlbumFragment`. So this activity probably has to follow to keep building against the same player class.

I'm swapping the names in place rather than adding a wrapper. The logic around them is sound, and a one-to-one rename keeps the behaviour easy to check. The ordering matters: `isFinished` still has to be set before the pause call, so `onPause` during the finish doesn't pause a second time. A test should check three things. A back press the player consumes leaves the activity open. Finishing pauses the player once. `onPause` after finishing makes no further player call.